In the modify-user-info dialog, choosing a portrait from the gallery or taking one with the camera decodes the whole photo at full resolution just to show a small preview. With large photos this wastes memory and can crash the app. Also, when a camera picture cannot be saved to the gallery (for example, without storage permission), the code fails on the missing result instead of handling it. The preview should be decoded down to roughly 90 pixels, and an unsaved camera picture should be ignored.

Today both branches of the result handling, gallery pick and camera capture, create a BitmapFactory.Options, set outHeight and outWidth to 90, and pass it to decodeFile. Those are output fields that the decoder fills in. Setting them asks for nothing, so the portrait is decoded at the photo's full size. To actually shrink it I have to read the bounds first with inJustDecodeBounds, then set inSampleSize from the smaller side divided by 90, clamped to at least 1, and decode again. Because the sample size is an integer, the result stays at or above about 90 on the short side rather than hitting 90 exactly. That is fine for a preview, and it avoids a Matrix or createScaledBitmap pass that would still need the full bitmap in memory first.

In the camera branch, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws. I store the returned string, and if it is null I return early without touching mPortaitPath or the ImageView. That way a picture that never reached the gallery is not treated as the new portrait. The existing emptiness check on the path stays in place.

The same pattern, with the same outWidth/outHeight misuse and the same unchecked insertImage, exists in the pro-certification fragment, so I fix it there identically to keep the two consistent. A test should check that a 400-wide picked image ends up with a preview width of at least 90 and below 400. It should also check that a camera result whose gallery insert fails leaves the upload unset, so that submit still asks for the missing photo.